The push notification settings screen opens the app's preferences store by a hard-coded file name with a bare numeric mode, in two places. Other screens read and write that same store, and each one spells the name out again. If one copy drifts or gets a typo, push tags are saved where nothing reads them, and users lose their notification choices without any error. I want every screen to reach one shared definition of the preferences file, with the access mode stated by name rather than as a magic number. While in this class, I'd also like its oddly named leftovers tidied up, with no change in behaviour.

Today PushSettingsActivity calls BaseApplication.getInstance().getSharedPreferences("ZalverelPreferences", 0) twice. One call is in the setup code that builds the tag list, and the other is in saveSettings, which writes the checked tags. The same literal appears in PageActivity and HomepageActivity, so the file name is duplicated across the app. The 0 means private mode, but a reader has to know that. Because settings are written in one screen and read in others, a single mismatched string would split them into separate files with no error. That is the real risk here.

MySharedPreferences already acts as the preferences wrapper; this class builds one from getApplicationContext() to read tagSet. So the name belongs there as a public constant, PREFERENCES_FILE. I'll reference it from each call site instead of routing every read through the wrapper. Routing through the wrapper would mean bigger edits to how settings are edited and applied here, and that isn't needed to remove the duplication. I'll pass Context.MODE_PRIVATE in place of 0, which needs the android.content.Context import. The constant must keep the exact existing value so that preferences already stored on devices are still found. That is my main edge case. PageActivity, HomepageActivity and probably other files need the same swap, and I should search the project for any remaining "ZalverelPreferences" literal.

In this class, I'll also rename the field adapter2 to adapter, because there is no first adapter. That touches its creation, setAdapter, and both loops over getCount(), the one that restores checked rows and the one in saveSettings. I'll also shorten android.widget.CompoundButton.OnCheckedChangeListener to CompoundButton.OnCheckedChangeListener, since the onCheckedChanged parameter already uses the short CompoundButton name. None of this should change logic. The row-check loop still compares tags.get(i) against the saved tag set. The grid's alpha still follows the all switch. And saveSettings only collects checked tags when on_off_all is unchecked.

For tests, I'd pin down a round trip: check some tags, call saveSettings, reopen the screen, and confirm the same rows come back checked. I'd also check that values written before this update under the old literal are still read, which proves the constant matches. A check that PageActivity sees enable_hierarchical_pages from the same file would confirm the screens agree.